Several methods in ReferenceMappingPlugin and in related form plugins and handlers assign a computed result to a local variable, only to return it on the next line. Static analysis reports this pattern. The code should return these values directly so the warnings clear, with behaviour left unchanged.

In ReferenceMappingPlugin, the assistant-dimension display method formats a "核算维度：%1$s" label from the name of the first asst entry, and getCommonAssistsValue formats a "公共维度：%1$s" label from commonAssistName in the parsed JSON. Each stores the formatted string in a local called value and returns it immediately. That temporary adds nothing: it carries no useful name, and nothing inspects it, mutates it, or logs it in between. Analyzers flag this as a redundant local.

The fix is to return the String.format expression directly. I keep the ResManager keys, resource module, format strings and argument order exactly as they are, so the localized output cannot change. The early return of null for the empty case stays where it is. The same cleanup goes into sibling classes such as DIDimMapListPlugin, FormulaList, RptFormulaPlugin and DataCollectMemMapSheetHandel. No new test is needed. Existing tests, if any cover these methods, should still produce the same label text.